The station manager factory is still wired to the old application module and takes its coroutine scope as a type with an unclear name, `g0_2`. Sibling factories, such as the position provider and device monitor, already build from the service module. This mismatch makes the dependency graph inconsistent and hard to follow. It also risks a ClassCastException at `get()` time if the types drift.

The station manager should be provided by the same module as the other service factories. Its scope parameter should use the standard kotlinx coroutine scope type, so the wiring reads clearly and lines up with its neighbours.

StationServiceFactory holds an AppModule and nine raw Providers. On every `get()` it pulls all nine, casts each one, and forwards them to the static `provideStationManager`. That method calls `module.provideStationService` and passes the result through `Preconditions.checkNotNullFromProvides`. The sixth argument, the scope, is cast to `g0_2`, a type whose name says nothing about what it is. Because the Providers are untyped, a wrong type here would not fail at compile time. It would only surface as a ClassCastException when `get()` runs, as the class comment warns.

The need comes from the surrounding factories. PositionProviderFactory and DeviceFactory already take a ServiceModule. Their provide methods accept the scope and forward it to ServiceModule methods. As part of the same effort, those factories are moving from `g0_2` to `kotlinx.coroutines.CoroutineScope`, and ActivityRecognitionFactory is moving from AppModule to ServiceModule. The station manager factory is one of the remaining places still on AppModule and `g0_2`. Leaving it there keeps the graph split across two module types and two names for the same scope.

I am keeping the change narrow. I retype the `module` field, the constructor, `create`, and `provideStationManager` to ServiceModule. I change the scope import, parameter and cast to CoroutineScope. I do not reorder or rename any Provider fields, even though `dispatcherProvider` actually holds a scope and `utilsProvider` and `utilsProvider2` are vague. Renaming them would widen the change for no behavioural gain. The comment on `create` also says the argument order must match the constructor, so I leave the order alone. The Javadoc listing the provider order still names `g0_2`. I should probably update that text too, so it does not contradict the new parameter type.

The main thing to confirm is that ServiceModule really declares `provideStationService` with this exact parameter list. The list is PositionProvider, GeoSearchAdapter, Clock, LifeCycleDeviceMonitor, BeaconService, CoroutineScope, CoroutineDispatchers, Function1 and StationLookupInformer, returning a StationManager. If that method still lives only on AppModule, this factory will not compile, and it has to be moved or added there. I also need to check every caller of `StationServiceFactory.create` or its constructor, likely the generated component. Those callers must now pass a ServiceModule instance, not an AppModule.

The runtime edge case is the scope cast. Whatever binding feeds `dispatcherProvider` has to produce a CoroutineScope. If it still yields some other type, the cast in `get()` throws only when the station manager is first requested, not at startup. Changing the nominal type does not change the `get()` call pattern: all nine providers are still queried on every call, and instance sharing still depends on their own scoping. The null check on the returned manager also stays exactly as it is.

A test should build the factory through `create` with a ServiceModule and nine stub Providers, including one returning a CoroutineScope in the sixth slot. It should then call `get()`. The test should check that the module's `provideStationService` receives each dependency in the documented position, especially the Clock in the third slot and the CoroutineDispatchers in the seventh, since those are the easiest to swap. It should also assert that a module returning null makes `get()` fail through the precondition check, rather than handing back null.